Test comments in HomeFragmentTest, and in the other test classes for the channel, refresh, add-channel, settings, PIN and player screens, start with "job N:" labels. These numbers point to some outside breakdown of work and mean nothing to someone reading the code. The comments should simply state the behaviour each test checks, so readers don't wonder what the numbers refer to.

In HomeFragmentTest the @Test annotations carry trailing comments such as "job 4:", "job 5:", "job 7:" and "job 8:", each followed by a short description of what the test checks. Examples are leftover videos without a channel being deleted, the search bar filtering titles ignoring case, the empty layout's add button, and tapping a video to open the player. The other test classes mix the styles: "job 9:", "Job 13 and 24:", "Job 16:". Some put the label on a line comment above @Test. The descriptions are useful. The numbering is not, because nothing in the project explains it, and "Job 6 and 24" suggests a cross-reference the reader cannot follow.

I'll remove only the prefix and capitalise the first word of what remains. The description text, the comment's position and every test body stay the same. I considered dropping the comments, but they are the only summary of what each multi-step test covers, so I'm keeping them. Because this touches only comments, behaviour can't change and no new test is needed. The existing suites should still pass unchanged. The same cleanup has to be applied to every test file that uses these labels, so none are left.